The picture-compression helper exposes more than it needs to. Its size-type marker, longest-side limit and JPEG quality are public, and its compress method takes a maximum side and a quality that every caller fills with those same public values. The upload loop also carries a defensive null check on the file list. This invites callers to invent their own sizes and quality, and it hides the fact that there is only one upload format. The helper should own that policy itself and offer a narrower entry point. Behaviour for real callers must not change.

Right now `BitmapUtil` declares `SIZE_TYPE_ORIGINAL`, `MAX_SIDE` (1280) and `JPEG_QUALITY` (80) as public. `compressImage(Context, File, int maxSide, int quality)` uses `maxSide` twice: once to pick a power-of-two sample size, so that the longest side divided by the sample stays at or above it, and once to work out the scale factor. It passes `quality` to `Bitmap.compress`. The batch loop calls it with `MAX_SIDE` and `JPEG_QUALITY` whenever `sizeType` is not "1". Luban's compress callable reaches into `BitmapUtil.MAX_SIDE` and `BitmapUtil.JPEG_QUALITY` and passes them back in. So the parameters are never given any other values. They are only a way for the constants to leak out.

I'll drop both parameters and have the method read `MAX_SIDE` and `JPEG_QUALITY` directly. Then all three constants can become private. I could keep the parameterised method and add a convenience overload, but that keeps the wide surface the cleanup is meant to remove. Nothing asks for a second size or quality today. The doc comment needs to say MAX_SIDE instead of maxSide. Luban's call changes to `BitmapUtil.compressImage(mContext, file)` in the same step. I still need to search the project for other callers of the four-argument form and for outside uses of the constants. That includes anything that compares a page's sizeType against `SIZE_TYPE_ORIGINAL`, because making the constant private breaks such code at compile time.

The `if (files != null)` guard around the loop is the same kind of defensive clutter as the other null checks being dropped in nearby classes. Without it, a null list throws a NullPointerException instead of returning a map with `tooBig` false. I'm treating a null list as something callers never pass. That assumption should be confirmed at the call sites of the batch method before I remove the guard. The loop body keeps the same logic. It falls back to the original file when compression returns null, and it sets `tooBig` when any result is longer than `limitSizeMB * 1024L * 1024L`.

The results should stay identical. The sample loop, the scale-only-when-below-one rule, the EXIF rotation and the JPEG write to cache/compress all use the same numbers as before. A null return still means the picture could not be decoded or written. Luban still turns that null into an IOException naming the file.

A test should pin down a few things. A picture whose longest side is well over 1280 should come back with its longest side at most 1280. A picture already smaller should keep its size. An undecodable file should give null from `compressImage`, and the batch method should then keep the original file. With sizeType "1", the batch method should return the input files untouched. The `tooBig` flag should turn on exactly when a result exceeds the limit in bytes.